Tapping a current treatment in the list opens its summary with the wrong details. The screen receives a start time rather than the treatment's date in the server's yyyy-MM-dd form, and it gets no server id for the treatment, so it cannot load the matching record. Also, deleting a treatment sends the app name where the client version belongs. The summary should open the right treatment, and delete calls should identify the app version correctly.

Right now the click handler in CurrentTreatmentListAdapter only puts TREATMENT_NAME and TREATMENT_DATE, and the date is startTime. The summary screen probably needs to match against the server list, which uses yyyy-MM-dd, and it has no server id to work with. The delete path already finds the id by reading the TREATMENT_MAPPER_STRING JSON from MyPrefs with the key name + "__" + starDate. I want the click to look the id up the same way and pass it as TREATMENT_ID, so both paths agree on the key. The date will be starDate run through HelperFunctions.convertLongToDate with format 4. If the mapper is empty or has no entry for that key, I leave the id out and still open the screen, so the lookup sits in a try. The summary activity then has to cope with a missing id, and I still need to check that it does.

In the delete observable, OkhttpClientManager.getInstance currently receives APP_NAME twice. The second argument should be TreatmentModuleDelegate.VERSION_CODE, and UpdateHelper1 gets the same correction. A test should check that clicking a row puts the stored id and the yyyy-MM-dd date in the intent, and that the click still works when no mapping exists.